The image-loading helper is named ImageLoader2, which is a confusing leftover name when there is only one loader in use. Callers across the app should refer to it simply as ImageLoader, so the name reads clearly and new code doesn't wonder where "ImageLoader" (version one) went.

Every screen that shows a remote image goes through the static helper in com.jd.jdsports.util.image. That includes the product overview, the 360 viewer, banners, recently viewed lists, campaign entries and the loyalty card. Callers use load, loadImage, loadFragmentImage and loadWithCallback. In the product overview fragment, showImage casts root.findViewById(R.id.overview_image) to ImageView before passing it in. That cast is redundant because findViewById is generic and the target type is inferred. So I'm dropping the cast along with the now-unused ImageView import, as the account fragment already does. I'm renaming the class rather than adding a forwarding ImageLoader alongside the old one, so that two names don't linger.

The rename has to reach every importer and the ImageLoadListener javadoc. Method names and signatures stay the same, so call behaviour shouldn't change. I still need to grep for any remaining ImageLoader2 reference, including reflection or proguard rules. The compile is the main check. Beyond that, a quick manual look that overview images still swap when a thumbnail is selected is enough.